The Robolectric UI tests each carry their own copy of "find the visible text and tap it" and "check which activity was started next". The login-redirect test also needs a special routing call at the top. Some tests pass alone but fail depending on run order, because gallery state left by one test leaks into the next.

I want one shared set of test helpers that every test uses the same way, and each test should start from a clean state. A failing test should then mean a real regression, not leftovers from an earlier test or a hand-rolled check that drifted.

Today this test finds text with a `withText` extension that lives in a helper file beside the popup and picker helpers. It walks the view tree for a shown TextView whose text matches exactly. Callers add `!!` before `performClick()`, so missing text ends in a bare null-pointer error. The login test calls `routeFromThisTest()`, taps like, then polls the shadow application's `peekNextStartedActivity()` and compares the class name of `nextStartedActivity`. That is a lot of ceremony for "the login page opened", and other tests probably repeat it.

I'll move these into the common testutil package next to `logIn`, `startBackend` and `waitFor`. There will be a find helper on views, a click helper on activities that searches the activity's window, and a wait-for-started helper that takes the expected activity class. The login test then just waits for `LoginPwActivity`. I'm dropping the `routeFromThisTest()` call here. I still need to check whether any remaining caller depends on it before deciding if it goes entirely. The delete flow's "确定" tap and the post body text check keep their meaning and only use the shared helpers. The topic and video-issue tests switch the same way, and the old `withText` goes away.

The order-dependence comes from the gallery library's statics. `SelectorProviders` keeps open selections, and `DoubleUtils.lastClickTime` keeps a tap time from an earlier test's clock. Right now only `tapPicker` clears the tap time, setting it to 0, so only tests that go through it are covered. Resetting both statics in `startBackend` covers every test that starts the backend. I'll set the tap time to a large negative value rather than 0. That probably keeps the guard from ever treating the first tap as a double tap, without the subtraction overflowing. The goods-picker test also has to wait for its list to load before tapping confirm, so the "请选择商品" toast comes from no choice being made, not from an empty list. The existing assertions are what pin these behaviours down.